The fragments look up their views through an unclear helper, f2.a_2.r, and cast each result by hand. They also get their view model class through another unclear call, B4.o_2.a. Readers can't tell what these calls do, and the casts hide type mismatches. The view lookups and the view model class lookup should use the standard AndroidX view-binding and Kotlin reflection calls, applied the same way in every fragment, with no change in behaviour.

In onCreateView the fragment inflates its layout, then fetches a LinearLayout and a RecyclerView by id through f2.a_2.r, casting each result. It records the id being checked so the exception at the end names the view that is missing. In z it creates the view model by passing B4.o_2.a(ReminderDaoImpl.class) to d0_2.a. From how it is used, that call probably produces a Kotlin class reference, and the lookup helper probably behaves like a child-view-by-id search. I still need to confirm both before swapping them.

I want ViewBindings.findChildViewById for the lookups, because it is generic and returns the right view type without casts. For the class argument I want Reflection.getOrCreateKotlinClass. Null checks, the id tracking, the order of lookups, and the CallReminderBinding construction stay exactly as they are, so a missing view still leads to the same exception. The alternative would be to keep the helpers and only rename them, but they would stay nonstandard.

The same pattern appears in the sibling fragments: MainReminderFragment, AlarmListFragment, RecycleBinFragment and RecycleBinFragment2. Two of those, RecycleBinFragment and RecycleBinFragment2, take a third lookup for the MaterialTextView, so I should update them together. A test should inflate each layout and check that the binding fields are set and the view model resolves. A layout missing an id should still raise the error that names that id.